In the doctor-info screen, the field that records whether a morning or afternoon slot is currently chosen is called `aBoolean`. The name says nothing about what it means, yet it gates both the booking and the registration buttons and is reset whenever the selection is cleared. Anyone reading the click handlers or the selection logic has to trace every assignment to work out what it holds. The field should have a name that states its meaning, with comments updated to match. Behaviour must stay exactly as it is: this is purely about readability.

Today `aBoolean` is written in three places. When a row binds a selected morning or afternoon entry, it takes the value of `isAmsel()` or `isPmsel()`, in the same step that sets `recordPosition`, the booking label and the checked state. `selyy` sets it to false while it clears every am and pm flag across the list. Both button handlers read it. Booking requires it true and a selected date that differs from `registerDate`. Registration requires it true and a date equal to `registerDate`. So the field really means "some half-day slot is selected", and that is what I want the name to say. I'm choosing `halfDaySelected`. It is a plain rename of a package-private field, so it needs no accessor or restructuring.

I could try to derive the value from the ScheduleDetail flags each time a button is clicked. The comments already say the selection lives in those flags so it survives rebinding. But that would change when the value is computed, and for example what happens between `selyy` clearing it and the selected row binding again. A rename keeps every read and write identical, so I'll stop there. The two comments that mention the field by name, one in the bind branch and the Javadoc on `selyy`, need the new name too, or they would point at something that no longer exists.

The same sweep probably also covers other opaque names nearby. Those include `strip` for the server IP in the database helper, `view1` for the payment-status label in the order and register fragments, and `view2`/`view3`/`view4` in the news adapters. Each one has to be renamed at every use. Because these are all local, private or package-private renames, the compiler will catch any missed reference. Any test should only confirm that behaviour is unchanged. With no slot selected, both buttons do nothing. A slot selected for today allows registration and shows the "预约只能选择今天以后的日期" toast on booking. A future slot allows booking.